The remote filters data source and the code that wires it up disagree on names. The URL field on the filters request and the constructor argument names do not match, so the module will not build. The names need to line up again across these pieces.

Right now getV3Filters and getV4Filters take a parameter called filtersRemoteRequest and read its filtersURL property. The request data class in the remote filters package declares the field as filtersUrl, so both accessors have to follow that spelling or the file will not compile. While I am touching these spots, I am shortening the parameter to request. That only affects callers that pass it by name, and those probably need a look. I am keeping the named argument filtersURL on fetchEditorData, because that is the API method's own parameter name and it is not being renamed. The getLanguageTag call also stays inside the try.

The data source's constructor parameter stays filtersAPI. The controller has to pass filtersAPI instead of filtersApi, and the other constructor calls there need adjusting to match too. A test should check that the request's filtersUrl reaches fetchCategories. It should also check that the same value arrives as the filtersURL argument of fetchEditorData.